When the app cancels a page's alert or confirm dialog, the test driver reports nothing. This is because under Robolectric, JsResult.cancel() only records the cancellation and never calls back. The screen transcript should say "the page's alert/confirm returned Cancel" once, just as it already reports OK. That way tests can check that dismissing the dialog answers the page.

Right now jsDialog builds a JsResult whose receiver adds "the page's <kind> returned OK/Cancel" to driver.events. It then passes that result to the app's chrome client through onJsAlert or onJsConfirm. A confirm() reaches the receiver and gets reported. Under Robolectric, though, cancel() only marks the result as cancelled through its shadow and never calls the receiver. So a dismissed dialog leaves no trace in the events, and a test can't tell "cancelled" apart from "never answered".

I'll keep the open JsResult and its kind on WebStandIn, and the receiver will clear it when it fires. A new method, noteCancelled, checks shadowOf(dialog).wasCancelled(), reports Cancel, and clears the field so the cancellation is reported only once. Driver.noteEvents calls it first. That gives the cancel check a place to run after each command, so I don't have to change how the app calls cancel(). Only one dialog is tracked, so a new jsDialog replaces any earlier unanswered one. A test should cancel an alert or confirm, then check that "returned Cancel" appears exactly once across later commands.